Rows in the query details list keep the styling from the step they showed before. Once a long tracking history scrolls, a recycled row can show an ordinary step in the highlighted colour, lose its timeline dot, or keep a dial action on its description that belonged to another step. Each row should look and behave only as its own step calls for, however often it is reused. A test should bind a row again to a plain step and check that nothing of its earlier step is left.

The adapter in QueryDetailsActivity sets the time, date and description text on every bind. The colours, the visibility of the status dot and the click listener on the description are set only on some branches: the signed branch, and probably the first-row and phone-number cases. Nothing puts them back for a plain step. A RecyclerView reuses holders, so a holder that once showed a signed or dialable step keeps those settings when it is bound to an ordinary one. The bug shows only after scrolling.

The fix I prefer is to reset every one of those properties at the top of each bind, before the status checks run. That means color_66 on the time, date, status and description text, a null click listener on the description, and the dot set to View.VISIBLE. Adding else branches to each condition would spread the defaults across several places, and the next styling branch would probably forget one. A single block of defaults, followed by overrides, keeps each bind complete. I should check that color_66 really is the plain style the layout uses.

In QueryDetailsActivityTest I want to rebind a holder the way scrolling does. I plan a helper that takes the holder at position 0 and calls bindViewHolder on it for position 1. For the SFEXPRESS query, the rebound row must have no click listener on its description and a visible dot. For ZTO, the time text must no longer be color_ff. This relies on position 1 being a plain step in those fixtures, so I should confirm the SF and ZTO data before I trust the assertions.